Several Kotlin files import RxJava and other library types under aliases: descriptive ones like ThrowingConsumer, DisposableBag, AppSchedulers and ValueConsumer, and cryptic ones like i_2, h_2, f_2 and b_2. Readers must resolve each alias to learn the real type. The code should name Consumer, Function, Schedulers, MaterialDialog and the rest directly, with no change in behaviour.

In QrPaymentMethodListActivity, rxjava3's Consumer is imported as ThrowingConsumer. The loading subscription passes a ThrowingConsumer<Boolean> that shows or hides the dialog. The alias adds nothing, since it is the same interface. Other files do the same with names like i_2, h_2 and b_2, which are harder still to read. So I drop the `as` clause and write Consumer<Boolean> at the subscribe call. I keep the explicit SAM constructor because it pins the subscribe overload. I leave the `loading!!` logic as it is.

Dropping an alias is only safe if nothing else in the file imports a type called Consumer. That could be java.util.function.Consumer or the RxJava 2 io.reactivex.functions.Consumer. If such an import exists, the names clash. Each file still needs a check for a second Consumer, Function or Predicate import, or for kotlin.Function in scope. Aliases that are left in place stay untouched, such as PaymentMethodRepository. This is a pure rename, so compiling is the real test. An existing test of the loading dialog should still pass unchanged.